The service assessment screen still loads the expert avatar through the old image-loader call, while the rest of the app now goes through the shared config's load methods. Selecting a label also keeps its state in two places. Both should follow one consistent path.

Today `initSwipeBack` fills `avatarView` with `imageLoader.displayImage(this, expertInfo.img, avatarView)`. The other screens (article list, banner, orders) are moving to `config.load` and `config.loadWithTransform`. So I'll switch this call to `config.load` with the same arguments: context, URL and view. Any remaining `imageLoader` field or import here then needs a look, and so does the base class that probably provides `config`.

The label grid's `onItemClick` currently tells `labelAdapter` its selected position and separately stores `selectedIndex`. That is two copies of one fact, and they can drift apart. I'll keep `selectedIndex` as the only source, set it first and then call `notifyDataSetChanged`, so the redraw sees the new value. This only works if the adapter's `getView` reads the activity's `selectedIndex`, which I still need to confirm. It may also start from a default value before any click. A test should check that tapping a label highlights exactly that one, that the submitted index matches it, and that the avatar still loads.